The header helpers for Retrofit 2 in ApiUtils only work with OkHttp classes and methods under short, unclear names (aa, aa.a_2, b, c). Callers elsewhere now use OkHttp's standard Request and Request.Builder API. These helpers should accept and return those standard types so everything compiles against the real library.

Right now setHeaders takes an aa.a_2 builder, calls b(key, value) for every entry from getHeaders(), and returns c(). setSecureHeaders first applies getSecureHeaders() the same way and then hands off to setHeaders. Both depend on an import of okhttp3.aa. The rest of the networking code is moving to OkHttp's public names. For example, the header interceptor in ApiUtil now calls ApiUtils.setHeaders(chain.request().newBuilder()). So the old signatures no longer line up with what callers pass in.

I'll switch the parameter to okhttp3.Request.Builder and the return type to okhttp3.Request, and drop the aa import. I'll map b to addHeader and c to build. I'm choosing addHeader over header() to probably keep the appending behaviour. If a secure header and a common header share a key, both values survive, and headers already on an incoming request are not replaced. The order stays the same: secure headers first, then the common ones, then build.

Any other callers of these two methods probably need a look. A test should check two things. A builder that already has a header yields a Request with the added entries appended.